When the capture animation in `startCaptureAnimationCoroutine` is cancelled or fails partway through, the blackout overlay stays visible and the animated image view is left attached to the layout. The screen then stays dimmed with a stray image on it. Both should always be cleaned up, whether the animation finishes, is cancelled or throws.

The coroutine sets `viewModel.blackoutVisibility = true`, then loops over `bitmaps`. For each bitmap it creates an image view and adds it to `contentLayout`. It then suspends in `startCaptureAnimation`, and afterwards removes the view with `(imageView.parent as ViewManager).removeView(imageView)`. After the loop comes `delay(100)`, and only then is the blackout cleared. If the coroutine is cancelled, for example because the fragment's scope goes away or the user navigates, a `CancellationException` is thrown at the suspension point. The same happens if the animation throws. In either case the removal and the reset are skipped.

I'll wrap each `startCaptureAnimation` call in try/finally so the current image view is always detached. I'll also wrap the whole loop plus the delay in an outer try/finally that resets `blackoutVisibility`. Using finally rather than catching `CancellationException` keeps cancellation propagating normally. The early `?: return` sits before the blackout is turned on, so it needs no change. A test should cancel the job mid-animation and assert that the blackout is false and that no image view remains in the layout.